Every UI text button creates fresh GPU textures for its normal and clicked images, and so do checkboxes and selects. Screens with many buttons load the same PNG over and over. That wastes video memory and load time, and these textures are never shared or tracked. Widgets that use the same theme image should reuse one texture instead of each making its own copy.

Right now UITextButton builds a new Texture from Assets.getFileHandle every time it loads a theme. For "button1" it loads button1.png and clicked-button1.png. For "button2" it loads button2.png and clicked-button2.png. It then wraps each texture in a TextureRegion (283×93 or 276×94) and passes the pair to loadTextures. Fifty buttons with the same theme mean a hundred separate textures built from two files. Any other theme adds no textures at all.

The fix is to get textures through UIImage.sharedTexture(path), which I expect to cache by path. The regions stay per-widget and keep the same sizes. The same replacement goes into UICheckBox and UISelect so all widgets share one cache and don't each grow their own. The catch is disposal. If anything currently disposes these textures with the widget or skin, it would free a texture other widgets still use. I still need to check the skin and dispose paths. A test should build two buttons with the same theme and assert that they point to the same Texture instance. It should also check that "button1" and "button2" give different textures, and that an unknown theme still adds none.